The screens refer to views in the list/state binding by the layout's ids: privacyPolicy, termsOfService, version, firstContainerText and toolbarLayout. The binding class only exposes its own generic names, so those screens don't compile. The state include also needs to be typed as the loading binding the screens now use, not the old state binding. Kotlin callers also want to read the current result as a property, not just set it. The binding should accept all of these names and reach the same views without breaking existing callers.

Right now ListStateBinding holds one final field per view: titleText, firstContainer, secondContainer, emptyText, toolbar and so on. Each is set from the constructor, and layoutState is typed LayoutStateBinding. The calling screens use the layout's ids instead. Sibling bindings like SessionBinding, SwipeListBinding and the sitter forms are getting the same treatment, with their state include moving to LoadingBinding and a toolbarLayout alias being added. This class has to follow so it stays consistent.

I'll add final alias fields that point at the existing views. firstContainerText is assigned from titleText, privacyPolicy from firstContainer, termsOfService from secondContainer, version from emptyText, and toolbarLayout from toolbar. I'm not renaming the originals, because other code probably still reads titleText and the rest, and a rename would break those callers. Aliases let both spellings resolve to the same view object. The constructor keeps its parameter count and order, so generated subclasses need only the type change on layoutState. It's worth checking that every subclass really passes a LoadingBinding there.

The pairings are the risky part. firstContainerText as titleText is not an obvious match, and a wrong pair would still compile and silently bind the wrong view. It should be confirmed against the layout. The new aliases also lack @NonNull, unlike the fields they mirror, so that annotation is probably worth adding for consistency. For Kotlin, I'll add a getResult() returning mResult, so that with the existing setResult, `binding.result = x` works and still goes through the abstract setter that rebinds. A test should check that each alias is the same instance as its original field, and that getResult returns what setResult stored.